The score screen code has misspelled and vague identifiers that make it harder to read and search. The third star and third score digit fields say "Tree" instead of "Three", and the replay button field is named as if it were a "reply" button. The click handler's parameter is the meaningless "arg0". Similar naming slips appear in sibling screens. Please rename these so the code says what it means. This is a readability-only cleanup: behaviour, layout ids and intent keys must stay exactly as they are, so nothing the user sees or other screens pass in changes.

In this ScoreActivity, the fields for the third star and third score digit are called mImageViewStarTree and mImageViewScoreTree. They sit right next to One, Two, Four, Five and Six, so "Tree" is plainly a typo for "Three". mButtonReply holds the button that restarts the level, which is a replay and has nothing to do with replying. onClick(View arg0) uses the placeholder name an IDE generates. None of this is a bug at runtime. It just makes the file misleading to read, and a search for "Three" or "Replay" misses these fields entirely.

My fix is to rename the three fields to mImageViewStarThree, mImageViewScoreThree and mButtonReplay, and the onClick parameter to v. Every use in the file has to follow: the declarations, the findViewById assignments in onCreate, both branches of the passed/level footer selection, the shared setOnClickListener call, the three-star case that sets star_full, and the block that shows the third digit when stringScore.length() > 2. All of these are private fields or a local parameter, so nothing outside the class can refer to them. The compiler will catch any use I miss.

The obvious companion rename would be the layout ids, such as score_screen_button_reply and score_screen_reply_short. I'm leaving them alone. They are probably referenced from the layout XML and from the case labels in onClick, and maybe from other classes too. Renaming them would spread the change into resources, which is out of scope. So the Java field becomes mButtonReplay but it still looks up R.id.score_screen_button_reply. That mismatch is acceptable for now and can be fixed separately.

The same reasoning applies to the other ScoreActivity. There, replyButton becomes replayButton, and the static field passedScoreExtra becomes passedLevelExtra because it carries the level number. Its string value "passed_score_extra" must stay as it is. That string is the intent key, and senders that use the literal or an older constant must keep working. Any code that reads ScoreActivity.passedScoreExtra by name has to be updated, so I need to search for callers of that constant across the project. In that file I'm also removing the unused locals scoreText, numberOfStars and topString, which are computed but never read. That goes along with the PauseDialogActivity locals being renamed to match their buttons: newGameBtn becomes mainMenuBtn, and main becomes resume.

Edge cases are minimal because control flow is untouched. The footer branching still assigns mButtonLevels and mButtonReplay in both paths, and mButtonContinue is still assigned only when isPassed && level < 20, so it stays null otherwise. I need to be careful that the swap in the third-digit block changes only the receiver and not the charAt(2) index, and that the stars == 3 branch still sets all three stars.

There is no behaviour to test beyond what already holds, so a test should lock in that nothing changed. It should launch the score screen with a three-star result and check that the third star shows the full drawable. It should pass a score of at least three digits and check that the third digit view is visible. It should cover both footer variants: with isPassed true and level under 20, continue, levels and replay all respond, and with a failed result or level 20, only the short levels and replay buttons respond. Finally, it should send the level under the "passed_score_extra" key and confirm it is still read after the constant rename.